In the order center screen, when a page of orders comes back empty, only the no-data view appears. Stale orders stay in the list, load-more stays enabled, and the pull-to-refresh and load-more spinners keep spinning. An empty result should leave the list in a clean, settled state.

Right now the success callback refreshes the time, cancels the loading dialog, updates the count text, and then on an empty order list just makes noData visible. On page 1, which is a fresh query or refresh, orderListBeen still holds the previous results, so old orders show up next to the no-data view. On any page, orderList keeps load-more enabled and never stops its refresh or load-more indicators, so the spinner hangs and the user can keep triggering more empty loads.

In the empty branch I'll clear orderListBeen and notify the adapter only when pageindex is 1 and the list exists. A later empty page means the end was reached, so existing items must stay. Then I'll call setPullLoadEnable(false), stopRefresh and stopLoadMore. I still need to check that the non-empty path turns load-more back on. Tests should cover an empty page 1 after data (list cleared, no-data shown, indicators stopped) and an empty page 2 (items kept, load-more off).